Some local variable names in this code say the wrong thing. In the row loop, the row index is captured in a variable called `mycol`. In the break animation, the victim's center point is called `vicxGlobal`. Rename them to describe what they hold, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In the loop over `row` up to `tileHeight`, the current row is copied into a final local so the anonymous `Predicate` can capture it. Its `apply` then compares it against `plview.getRow()`. The local is named `mycol`, which suggests a column, but it only ever holds a row value and is only compared with a row. Calling it `myrow` makes the predicate read correctly. In the break animation, `vMC` comes from `CommonUtility.myCenter(theVictim)`. It is wrapped in a Point named `vicxGlobal` and passed to `brokenView.createAnimator`. `victimCenter` says what it actually is.

These are pure renames of locals. They must stay final where they are captured, and each rename must cover every use within its scope. Neither name is visible outside its method, so no other code needs updating. Related files are getting the same kind of cleanup. There is nothing new for a test to pin down. Existing behaviour, such as row filtering by `getRow()` and the animator being created at the victim's center, should stay as it is.